When a connection attempt fails, the SDK briefly scans to re-check the device's state, then stops scanning after a few seconds. If the app already has its own scan running, this probe hijacks it and then stops it, so the app's scan ends silently. Also, the connect success/failure callbacks can race with a new connect or closeDevice and overwrite the current attempt's state. The app's scans should survive a failed connect, and stale callbacks should never clobber a newer session.

Right now the connectSuccess and connectFailure callbacks check sessionId against connectSessionId and then touch mConnectListener and the connection flags. None of this is guarded, so a connect or closeDevice on another thread can bump connectSessionId after the check passes. The stale callback then overwrites the newer attempt's listener or fires its result. I'll wrap the session check and the state updates in synchronized (BleConnectSDK.this). That is probably the same monitor the SDK's other entry points use, but I still need to check that. The failure path sleeps 3000 ms afterwards, so the lock has to be released before that sleep. Otherwise I block every other synchronized method for seconds.

The probe scan is the second problem. connectFailure calls scanBleDevice(0, ...) with an anonymous listener, sleeps, and then calls stopScan() with no conditions. If the app is already scanning, this replaces its listener and then kills the scan. I'll run the probe only when isScanning is false. I'll keep a reference to the probe listener and call stopScan only if mScanListener is still that listener. If the app starts its own scan during the 3 s window, it replaces mScanListener and its scan is left running. Tests should cover three cases: an ongoing app scan survives a connect failure, a scan started during the sleep is not stopped, and a callback from a replaced session does not change mConnectListener.